The ad code refers to the Mobclix banner view through an unclear one-letter type, `com.mobclix.android.sdk.t`, and an equally opaque `a(...)` call. That makes the ad setup hard to read and maintain. The Mobclix integration should use the SDK's named ad view type and its listener-registration method, with the same behaviour on ad failure.

In AdUtils, when useMobclixLayout is set, I inflate R.layout.mobclix_user, find R.id.adView as a `com.mobclix.android.sdk.t`, and register a MobclixAdListener through `a(...)`. That listener hides the view when an ad fails. It implements `t.Listener`, and its onFailure takes a `t`. Nothing in those names says what they are. The fix is to refer to the view type by the SDK's name, MobclixAdView, import it, and register the listener with addMobclixAdViewListener. MobclixAdListener has to move in step: it implements MobclixAdView.Listener and its onFailure takes a MobclixAdView. I rename the local from adMobView to mobclixView so it no longer looks like the AdMob branch.

I keep the null checks on the inflated view and on the found ad view. The class that R.id.adView names in the mobclix_user layout still needs a look, and probably has to match MobclixAdView, or findViewById would hand back the wrong type. A test should pin down that inflating the Mobclix layout attaches the listener. It should also check that a failure still ends in onFailedToReceiveAd.